The video list test and the lyrics list test each carry their own copy of the same wait: grab the latest progress dialog, find the RecyclerView, and poll until the dialog is closed and the list has the expected number of rows. The two copies differ only in the list id. Keeping them separate means any fix to the loading wait has to be made twice, and the copies can drift apart. The test suite should have one shared way to wait for a screen's list to finish loading, usable from any list screen's test.

Right now VideoTest has a private static helper, loadedList, that takes a MukaDaftarVideo and a row count. It casts ShadowDialog.getLatestDialog() to ProgressDialog, looks up R.id.putar, and calls Waiting.waitFor until the dialog is no longer showing and the list's child count equals the requested rows. LyricsTest does the same thing inline for R.id.daftar_lirik with three rows, after first asserting that the dialog is showing. The logic is identical except for the activity type and the view id.

Waiting already holds the shared polling helpers, waitFor and tapRow, so it is the natural home for this. I'll add a static loadedList there that takes a plain Activity, a list id and a row count, and returns the RecyclerView. Taking Activity rather than the concrete screen class lets both MukaDaftarVideo and RaiDaftarLirik use it. Passing the id in is simpler than trying to infer which RecyclerView to use. Waiting then needs imports for Activity, ProgressDialog and ShadowDialog.

In VideoTest, the three call sites switch to Waiting.loadedList with R.id.putar. That covers the four-row list, the tap test, and the case with a closed port where zero rows are expected. The private helper goes away, along with its ProgressDialog and ShadowDialog imports. In LyricsTest, the ProgressDialog import goes too. The assertion that the dialog is showing stays, but it is now written directly against ShadowDialog.getLatestDialog(), so ShadowDialog is probably still imported there.

One subtlety is order. The helper captures the latest dialog when it is called, so it must run right after setup, before another dialog could appear. That is how all the current callers use it. The zero-row case still finishes because the dialog closes on failure and a child count of 0 already matches. No new tests are needed. The existing video and lyrics tests pin down the behaviour, and they should pass unchanged.